Building a TV channel from a Parse "Tivi_v2" row that has a link but no schedule goes wrong today: asking that channel for its schedule does not give a usable answer. Such rows should produce a channel whose schedule is simply empty, so lists and players can treat it like any other channel.

The test in ChannelRulesTest already checks a channel whose schedule parses to one item with info "a". The case it misses is a row that carries only a "link" field, here "{}", and no schedule at all. The TiviChannel constructor that takes a ParseObject probably reads the schedule field directly. With the field missing, it likely either keeps a null list or fails while parsing, so getSchedule() cannot be relied on. I will have the constructor fall back to an empty list when the row has no schedule. That keeps getSchedule() returning a list in every case, which is better than making each caller check for null.

Other code that reads channels should still get a look, in case it relies on null to mean "no schedule". The test creates a "Tivi_v2" row with ParseObject.create, sets only "link" to "{}", and asserts that the schedule size is 0. That pins down that a missing schedule yields an empty list and not an exception or null.